The chat message long-press menu misbehaves when it is shown more than once. Dividers between menu items get thicker or doubled on each showing, and more than one arrow can show at the same time. For the user's own messages, the popup is also placed horizontally in the wrong spot. Each time the menu opens, it should look correct and line up with the message bubble.

Two faults come from reusing the same views. When the menu is set up, a new ChatMenuDividerDecoration is added to the recyclerView each time, but the old ones are never cleared, so the decorations pile up. showArrow only ever sets one arrow to VISIBLE and never hides the others. If the contentView is reused, an arrow left over from an earlier top/bottom or left/right position stays on screen. My fix is to remove every existing item decoration before adding the new one, and to set all four arrow views to GONE before showing the right one. I prefer this to keeping a reference to the decoration, because it works however many were added before.

The position fault is separate. For isRight, windowPos[0] uses anchorView.right, which is relative to the parent view, while the left case uses anchorLocX, which is in screen coordinates. I change it to anchorLocX + anchorView.width - popWidth so both cases use the same coordinates. Tests should cover opening the menu repeatedly, checking that there is exactly one decoration and one visible arrow. They should also check that the popup's right edge matches the anchor's right edge on screen when the anchor sits inside an offset parent.